The personal-info creation screen checks the server's response against a hard-coded 10000 to decide whether the request succeeded. The success code should come from the project's shared definition rather than a literal, so this screen stays consistent with the rest of the app.

Right now, in CreatePersonalInfoActivity's response handling, the code closes the loading view and then branches on bean.getCode() == 10000. Only that code triggers the loginBean/CUSERID reconciliation and what follows it. Any other code just closes the loading view and leaves the page open. The literal duplicates a value that probably already lives in the shared Constant class as CODE_SUCCESS. If that value ever changes, this screen would quietly stop recognising success. I need to confirm that Constant.CODE_SUCCESS really equals 10000 before relying on it.

The fix is to import pmpd.lenovo.utils.Constant and compare against Constant.CODE_SUCCESS, leaving the branch logic untouched. I'm not introducing a local constant or a helper like isSuccess() on BaseResult, because that would add a second source of truth. The comment above still says "10000", and it will still be accurate as long as the constant keeps that value. A test should check that a response carrying the success code runs the loginBean/CUSERID path, and that any other code only closes the loading view.